The editor screen's view model no longer lines up with the code around it. Text stickers now hand out their sticker through an accessor method rather than a property, so collecting stickers for saving breaks. The view model's own accessors for the selected category's state also need to match the shape callers expect. The wanted outcome is that everything compiles again and behaves exactly as before.

Right now `isBackgroundCategorySelected` is a computed property that compares `selectedCategory` with `CATEGORY_BACKGROUND`. `getIndexOfSelectedElement()` finds the first entry in `avatarElements` whose name equals `selectedCategory`. `getUnlockedElementsForSelectedCategory()` is a plain lookup of `selectedCategory` in `unlockedElementsHashMap` and returns null when the category has no entry. `unlockElements` depends on that null to leave such categories unchanged. When stickers are gathered, the loop reads `child.sticker` from each `TextStickerView`. That stops working once the view exposes its sticker through `getSticker()`, which is probably part of the accompanying change to that class and still needs checking there.

I'll swap the accessor shapes to match. The background check becomes a function, and the index and unlocked-count lookups become read-only computed properties. Their bodies stay the same, including the nullable `Int?` return and the null check in `unlockElements`. Seen from Java, the getter names are the same ones the old methods had: `getIndexOfSelectedElement()`, `getUnlockedElementsForSelectedCategory()` and `isBackgroundCategorySelected()`. So any Java callers should be unaffected. Kotlin callers in fragments or adapters still have to be updated to drop or add the parentheses, and I need to find them. A test should pin down three things: the background check is true only for `CATEGORY_BACKGROUND`, the unlocked count is null for an unmapped category, and `unlockElements` leaves such a category absent.